The die and the UFO on the Ludo board are implemented by classes called PieceSprite2 and PieceSprite3. The names say nothing about what the classes are, so anyone reading the board, the camera zoom logic, the move selector or the title screen has to open the class to learn which sprite is the die and which is the UFO. The instanceof checks that decide sounds and camera panning are especially hard to follow. Please give these two sprite classes names that describe what they represent. Behaviour must stay exactly the same.

Right now GameBoardView holds two fields, ufo of type PieceSprite3 and dice of type PieceSprite2. createSprites builds them from the dice sheet and the UFO images, and getUfo and getDice expose them. The listener callbacks branch on the concrete type. onMoveStart and onMoveEnd forward to the listener only when the instance is a PieceSprite2 or a PlayerPiece. onMoveStart also plays the UFO sound when a PieceSprite3 starts moving while ufo.getState() is 4, and plays SOUND_ROLL when a PieceSprite2 starts. None of this reads as "die" or "UFO" unless you already know the mapping.

The only thing wrong is the naming, so the fix is a rename. PieceSprite2 becomes DiceSprite and PieceSprite3 becomes UfoSprite, each moved to a file that matches its new name in the same piece package. I'm also updating the class header comments so they describe the die and the UFO rather than generic "piece sprite" handling. I'm choosing a rename over a shared base type or a sprite-kind field, even though the instanceof branching might suggest one. Adding a type or a flag would change structure when all that's asked for is clarity, and each class is constructed in only a few places. Renaming keeps the public shape of both classes identical: same constructors, same getState, getFrame, getX and getY, same listener hookup. So callers change only in the names they refer to.

The references span several files and all have to move together, or the build breaks. GameBoardView needs the imports, the two field types, the two constructor calls in createSprites, the return types of getUfo and getDice, and every instanceof check in onMoveStart and onMoveEnd. LudoBoardView imports the die class. It uses it in the camera-pan condition that checks getFrame() == -1 and in the zoom logic keyed on dice states 1, 2 and 3, including the casts passed to clampTargetTo. MoveSelector.chooseMove declares a local of the die type from board.getDice(). LudoTitleActivity has a UFO field and constructs it with scaled bitmaps. The Javadoc @see on the Piece interface points at the die class and needs the new name so the docs still resolve. I'll still do a project-wide search for the old names, including string mentions and any reflection or ProGuard keep rules, since those wouldn't fail at compile time.

The main edge case is the ordering of the type checks in onMoveStart. UFO comes first, then die, and that order has to be kept exactly. The PlayerPiece alternative in the forwarding condition stays untouched. The lastTouched assignment, which casts to Piece, keeps working because both renamed classes still implement Piece and the UFO class still implements PieceListener.

I'm not changing any numbers, asset paths, state codes or coordinates. That includes the 917 and 918 minus BOARD_OFFSET placement, the overlay image list, and the dice sheet split into a 4×2 grid. This is a rename with no behaviour change, so the risk is limited to missed references.

For testing, a successful build of the whole project is the main check, since stale references are compile errors. Beyond that, a quick play-through should confirm the roll sound on a die throw and the UFO sound when the UFO launches in state 4. It should also confirm that the camera still pans to the die when its frame is -1 and zooms per the dice states. If there are unit tests around MoveSelector.chooseMove with a die frame of -1, they should still queue a Move with argument -1.